The explore stream test still assumes that starting the app drops the user straight into the popular stream. The main screen is now a home with tiles, so that assumption no longer holds. The popular-stream paging test should reach the stream the way a user does, by tapping the home's popular tile. It should still check the first page, ordering and next-page loading.

Today the popular-stream test in StreamsTest starts the ExploreActivity intent and reads R.id.recycler_view straight off that activity. It waits for 20 items and expects "Most liked" first. That only works while the main screen is the popular grid. The main screen is becoming a home with tiles for gallery, popular, notifications and search, and its own recycler_view holds cards. The old lookup could therefore find the wrong grid. I'll open the stream through a shared helper, Explore.popular(), which starts the main screen, clicks the popular tile and starts the intent that follows. ViewerTest needs the same path, so the helper is better than copying the tap into each test. I'm renaming the test and the class comment so they stop calling this "the main screen".

The assertions stay as they are: the first page is 20 items, the most-voted upload comes first, and scrolling loads the next page. One thing to watch is a stream cached by an earlier test, which could hide a fetch. The server setup should reset the app cache before each test, and the tests of the home itself probably belong in their own test class.